Two bridge calls misbehave. Creating a data stream always makes it ordered, even when the caller asks for an unordered one. Reusing an existing media player to play a new URL while it is still playing does not reliably switch to the new source. Both should follow what the Lua caller asks for.

The data stream creation method sets `config.syncWithAudio = true` and then hardcodes `config.ordered = true` before calling `mRtcEngine.createDataStream(config)`. The caller's `ordered` value, which is probably a parameter of this method, is never used. So every stream comes out ordered, whatever Lua passes. The fix is to assign `ordered` to the config and leave `syncWithAudio` as it is. I still need to check that the Lua side passes a real boolean and not a default that would flip existing callers to unordered.

In `addMediaPlayer`, when `mMediaPlayers` already holds a player for `getMediaPlayerKey(mediaPlayerId)`, the code calls `open(url, startPos)` directly and then sets loop count and volume. If that player is still playing or paused, opening a new source on top of it probably fails or is ignored. Calling `stop()` on the reused player before `open` resets it first. I prefer this to destroying and recreating the player because the comment promises the same id comes back when an existing player is reused, and recreating it would break that. I will update the comment to mention the stop. A test should check that an unordered request produces `ordered = false`, and that reusing a playing player stops it and then opens the new URL under the same id.